On devices without fingerprint hardware, the account safety screen can crash when it finds that fingerprint login is unavailable. The fingerprint switch is never set up on those devices, but this path still tries to reset it. The screen should turn off auto-login and show the "fingerprint unavailable" notice without crashing, whether or not the hardware exists.

In initialization, fingerprintSwitch is only looked up when fingerprintManager.isHardwareSupport() is true, so on other devices it stays null. The branch that handles fingerprint being unavailable, which I take to be reached from onResume, calls mAccountService.setAutoLogin(cloudUserId, false). It then calls fingerprintSwitch.initAnimationSwitch(false) and shows the TipsDialog. With no hardware, that call throws a null pointer exception before the dialog appears. The comment next to the hardware check also says onResume uses the switch without a check.

I'll guard only the switch reset with a null check. Returning early would skip the auto-login reset and the dialog, and I want both to run. Looking the view up on demand would bring back a control that is hidden on purpose. I'll reword the comment so it says onResume now checks first. setFingerprintEnabled still uses the field without a check and needs its own look. A test should run this branch with hardware support reported as false. It should confirm there is no crash, that auto-login is set to false and that the "UNAVAILABLE" dialog is shown.